The About screen decides whether to show the "update available" row by stripping the "v" and dots from the server's version name and the app's own version name, then comparing the results as plain integers. That goes wrong whenever segments have different digit counts. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, which works by luck, but "2.0" becomes 20 and "1.9.9" becomes 199, which does not. Users can then miss real updates or see bogus ones. The version names should be compared segment by segment. A higher versionCode should still be enough to show the row on its own.

Right now the check builds newVersion from data.versionName and oldVersion from BTApp.version the same way: drop "v", drop ".", call toInt. The update row shows if data.versionCode > BTApp.versionCode or if newVersion > oldVersion. Any parse failure is caught, and the row stays hidden. Concatenating digits throws away the segment boundaries, so names with different segment counts or multi-digit segments compare wrongly. "2.0" → 20 loses to "1.9.9" → 199.

I'll keep the "v" removal but split on "." and map each piece with toInt, giving a List<Int> for each side. A small private compareVersionParts walks up to the longer list's length, treats a missing segment as 0, and returns the first non-equal compareTo. That makes "1.2" equal to "1.2.0", which matches what people expect. Alternatives such as padding segments or comparing strings are fragile, so I'm not using them. I'll make both lists lazy. Then the names are parsed only when the versionCode comparison is false, and a malformed name can't throw before a higher versionCode has already decided the result. A parse failure in that later branch still lands in the existing catch, so the row stays hidden as before. The comment above the block needs rewording to describe the segment comparison and the lazy parsing.

Edge cases: an empty segment, as in "1..2" or a trailing dot, makes toInt throw. That is caught the same way as before. Suffixes like "-beta" also throw. Nothing outside this method needs to change.

Tests should cover these cases. "2.0" vs "1.9.9" shows the row, and "1.10" vs "1.9.9" shows it too. "1.2" vs "1.2.0" is equal. A higher versionCode shows the row even when the server name is unparsable. An unparsable name with an equal versionCode keeps the row hidden.